The search screen is unreliable. Scrolling to the bottom loads the next page, but that page replaces the earlier results and paging jumps back to page 1. When nothing is found or the request fails, the empty message is filled in but never actually shown. Suggestions should come from the app's word list, plus program suggestions, and should narrow as the user types. Each result's "more" button should open the video sheet. Users also need to limit results to a date range (up to today) and clear it again. Tapping a row should still play the video, or ask the user to sign in first.

Right now the fragment collects `viewModel.searchResults`. On every emission it clears `results`, copies the new list in, resubmits it to `videoAdapter`, and sets `currentPage` back to 1. Any page the scroll listener asks for therefore wipes what the user already scrolled past, and the next scroll asks for page 2 again. The error collector hides the search view and writes `empty_data` into `emptyLayout.messageText`, but it never makes `emptyLayout.root` visible. Much of the wiring also goes through helpers whose purpose is unclear: `NavHostLookup`, `NavigationControllerFactory`, `ResultContract(6)`/`ResultCallback(2)`, `ViewUtils.attachLayoutManager`, `recyclerView.j(...)`, `searchView?.e()` and `searchView?.O`. I'd rather the screen say directly what it does.

I'll move the results onto the `shoofState` flow and branch on `Status`. On SUCCESS I append `state.data` to `results` and leave the page number alone. `search()` already resets `currentPage` to `firstPage` and clears `results` before it asks for anything, so a fresh query still starts empty while later pages stack below. The list becomes an `ArrayList` handed straight to `SearchAdapter`, so `notifyDataSetChanged()` is enough. Both SUCCESS and ERROR then set the empty layout's visibility from `results.isEmpty()`. An error on page 3 keeps the rows already loaded, and the empty state only appears when there is truly nothing to show. `search()` calls `viewModel.cancelSearch()` instead of reaching into `searchJob`. The view model probably needs that method, along with `getShoofSearch`, `shoofState` and a page size for the scroll listener.

Suggestions come from `WordViewModel.data`, with each word mapped to `Suggestion(title = ...)`. I keep the full set, words followed by `programSuggestions`, in `wordSuggestions`, and show a copy in `suggestions`. That split matters. The text watcher filters `wordSuggestions` into `suggestions` on every keystroke, and without an untouched source, deleting characters could never bring entries back. If the state carries no data, the collector returns early and the current list stays. Tapping a suggestion still searches with the current categories and clears the list.

The date filter reuses `mainCategory` and `subCategory`. They hold the picked range as epoch milliseconds, and "0" means no limit, which is also the default for the first unfiltered load. `pagingState` becomes `CalendarConstraints` ending at `todayInUtcMilliseconds()`, so the picker cannot reach past the current month. The click, editor, scroll, text-watcher and transition listeners all read or write `binding`, `searchBar`, `pendingQuery`, `currentPage`, the categories, both suggestion lists and `viewModel`. Those fields therefore lose `private`, and so does `search()`.

The rest is plain platform code. The fragment casts to `AppCompatActivity` for the toolbar and uses `findNavController()`. It launches login through `StartActivityForResult` with an empty callback, because the result isn't used. It calls `addOnScrollListener` and `addTransitionListener`, and `hide()` on the search view. The class implements `OnMoreClickListener`. Its `onItemClick` gets a nullable item and returns early when it is null, so the existing Parcelable/Serializable bundling to the sheet is unchanged. A plain tap goes through `SearchAdapter`'s lambda to `playVideo`, which checks `SessionPrefs.getToken()`. That accessor still needs a look to confirm it returns the same token the old call did.

Tests should pin down the following. Two SUCCESS emissions for pages 1 and 2 leave both pages in order, and a new `search()` empties the list and restarts at page 1. The empty layout is visible after an ERROR with no rows and hidden after one with rows. Picking a range sends its start and end millis as the two category arguments, and clearing sends "0" and "0". Typing narrows the suggestions and backspacing restores them. A tap with no token opens login instead of the player.